There is a new phone prompt screen, PhonePromptFragment. Pressing back on it does nothing special today. On the older AddPhoneNumberFragment prompt, back skips the prompt the same way "Not now" does. The new prompt should behave the same, so users are never stuck on it and it is not shown again after they dismiss it.

Right now BackPressedHandler switches on its kind, and only kind 23, the AddPhoneNumberFragment prompt, goes to skipPrompt. Every other kind falls through and does nothing. The new phone prompt registers its back handler as kind 24, so it needs the same route. The cleanest way is to put 24 in the same when branch and keep one skip path. A separate dismissal in the fragment would let the two prompts drift apart.

skipPrompt also has to know the new type. It dispatches on the fragment's class, so PhonePromptFragment needs its own branch. That branch clears SettingsStore.setShowPhonePrompt and calls viewModel.finish(false), just like the older prompt. Without it, back would reach skipPrompt and match nothing. A test should check that back on kind 24 turns off the phone-prompt setting and finishes with false. It should also check that kind 23 still does the same.